Tapping a row in the toggle list does nothing today. A tap anywhere on the row's card, not only on its toggle buttons, should open that entry's edit screen, so users have an obvious way to change an existing entry.

ToggleRowBinding exposes the row's card only as `container`, next to the seven toggles, the title, the subtitle and the icons. Nothing in this binding marks the card as something that opens the edit screen, so code that binds the row has no clear handle for that action. The wanted behaviour is that a click on the card opens the entry's edit screen. I add a second field, `actionButton`, that points to the same MaterialCardView as `container`, and I document that role on the field. I do not add a new view or a new id. Keeping `container` avoids breaking existing callers.

The click listener itself is set elsewhere, probably in the adapter or view holder that binds these rows, and I still need to check how that code reaches the entry. The toggle buttons sit inside the card. The edge case is that a tap on a toggle must still flip that toggle and must not open the editor. A test should pin down that clicking the card opens the edit screen for the right entry, and that clicking a toggle does not.